CardListAdapter's field and constructor parameters have misleading names. The listener is called `bookAdapter`, and the constructor takes `acAdapter` and `ad`. Readers assume a book adapter is involved when it is only a listener notified when a card changes. The names should describe what the values are, and behavior must stay exactly the same.

Right now the adapter stores a `CardChangeListener` in a field named `bookAdapter`. The constructor takes the `Activity` as `acAdapter` and the listener as `ad`. The click handler in the child view starts the card explanation through `UiUtils.startCardExplain` and records `groupIndex` and `childIndex`. It then calls `onCardChanged()` on that field when the field is non-null. None of these names say what the value is, so the field looks like a second adapter. I'll rename the field to `cardChangeListener` and the constructor parameters to `activity` and `listener`, and update the null check and call site in the click handler to match.

The field is private, and the constructor's parameter types and order don't change. Callers should therefore need no changes, though I'll search the project for any other use of `bookAdapter` to be sure. Because the parameter is now named `activity`, the assignment must keep the `this.` qualifier, otherwise the parameter would be assigned to itself. The null check stays, so building the adapter with a null listener still works. No new test is needed beyond confirming that `onCardChanged` still fires after a child click.